When the stream-token refresh exceeds its maximum retry count, the player reports an error and releases itself using the error payload as the release reason. That payload is currently typed as an Android Message, so the reason passed to release is not the error details. The error object should be used directly as JSON, so the release reason carries the error code, cloud id, root cause and message. An unused import should also go.

In the stoken-over-max branch of BaseRtmpVideoView, the code builds an ErrorInfo with errorCode (with the cloud id appended when mRequestManager has one), rootCause taken from mResfreshStokenReasons, and a localized errorMessage. It passes this to callbackHmcpError with code 23, stores the result in a variable typed as Message, calls release(msg.toString()), and sets mPlayerState to 4. The surrounding call sites probably already treat callbackHmcpError as returning org.json.JSONObject. If so, this local's type is the thing that has to change. I will declare it as org.json.JSONObject, fully qualified, so I do not touch imports that other JSON types might clash with. Then msg.toString() becomes the JSON text of the error. Whether a Message import is still needed by other code in the file needs a check.

RecordCmdResult is no longer referenced, so I will drop its import. A test should force the refresh count past its limit and check two things. First, release receives a JSON string whose errorCode includes the cloud id suffix when one exists. Second, the player state ends at 4.